The alarm integration tests fetch an object's event log straight from its listEvent URL. A user would reach that log only after opening the object. So the tests do not show that the location or string page actually offers the event log. The tests should follow the user's path, which is to open the object and then its event log.

In AlarmsIT, the acknowledgement test and k5TheEventLogOfAnObject both call /event/listEvent.do with f and o parameters directly. The other test for a location's event log, for snooze expiry, first opens /location/selectMode.do with select, tree=1 and t=5. It checks that this page carries the listEvent link, and only then reads the log. I want AlarmsIT to walk the same route. Probably selecting the object also sets session state that the event view relies on, so skipping the step could hide a real difference.

For the acknowledgement case I first select the location with t=5 and leave the existing event assertion as it is. For the string case I open /string/selectMode.do with t=4. The string case also asserts that the returned page contains the listEvent link for that string id, which pins down that the string's page actually offers the event log. The POST to listEvent with filters does not concern one object, so it needs no selection first.